Each Robolectric UI test class (ClassicGameTest, TimedAndQuitTest, ScoreTest, HomeScreenTest) repeats the same setup: the runner annotation, a controller and activity field, a method that launches the home screen before each test, and one that tears the activity down after. Every new test class has to copy this by hand. The lifecycle should be defined once and shared, so test classes hold only their tests.

Today every test class carries @RunWith(RobolectricTestRunner.class), an ActivityController<GameScreen> controller and a GameScreen activity field, a @Before home() that calls AppRun.launchHome() and takes controller.get(), and an @After close() that runs controller.pause().stop().destroy(). AppRun is already the shared helper with static launchHome, waitFor and idleFor. The simplest fix, without adding another type, is to move the runner, the two fields and the @Before/@After methods into AppRun, make it abstract so JUnit doesn't try to run it, and have each test class extend it. Another base class next to AppRun would split the helpers for no gain. The fields stay package-private so subclasses and their helpers keep using controller and activity directly.

Once a class extends AppRun, the static calls can drop the AppRun. prefix: waitFor, idleFor and launchHome become inherited statics, including inside ClassicGameTest's static helpers like boardOnceHidden and dialogTitle, which TimedAndQuitTest also calls. HomeScreenTest reassigns controller mid-test after destroying it. That keeps working because close() reads the field at teardown time, so it destroys the new controller. No behaviour should change. The existing tests passing unchanged through the inherited lifecycle is the check.